The response handler no longer builds against the classes it reaches into. The tourist-login branch uses getter and setter calls on the user data and a VIP callback that the retry listener no longer offers. The "pursuit" (follow list) branch uses binding views and a page field on `PursuitFragment` under names that no longer match. The DRM provider routes through an unclear smooth-streaming helper. I want the handler brought back in line so the project compiles and behaves as before: tourist data is merged and stored, the token is saved, VIP users trigger a retry, the follow list shows, pages and empties correctly, and the DRM session manager is provided.

The handler casts `target` to whatever class a response belongs to and drives it directly. In the tourist-info branch it reads the stored `userInfo`, copies `isNew` and the four interval values into `touristInfoResp.data`, and replaces the stored row. It then saves the token under "user_token". If `vipExpireAt` is positive, it sets `PublicParams.retryCount` to 1 and notifies the `RetryListener`. All of this is sound. The trouble is that the data calls are written as `setForceIntervalTime(...)`, `getToken()` and `getVipExpireAt()`. The response data is probably a Kotlin class with plain properties now, so those calls no longer resolve. `isNew` already uses property syntax, so I will write the other fields the same way.

The VIP notification calls `onVipChanged()` on `RetryListener`, but the listener exposes `onRetry()`. Setting the retry count to 1 and asking the target to retry is what this path is for, so I will call `onRetry()`. I am not adding a new callback to the interface. I should still check which classes implement `RetryListener`, to confirm that `onRetry()` is the right entry point for all of them.

In the pursuit branch, the handler toggles a loading view, an empty view and the recycler view. On the first page it builds a `ClassifyListAdapter` with a 3-column `GridLayoutManager`, and on later pages it appends. It uses `binding.loadingView`, `binding.emptyView` and `page`. The fragment's field is `pageIndex`, and the generated binding probably exposes `loadingLayout` and `emptyContainer` from the layout IDs. I still need to check the layout XML to be sure. The handler also assigns `adapter` and reads `pageIndex` from outside the fragment, but both are currently `private`. One option is to add accessor methods to the fragment. Since the handler already reaches into the binding directly, I will instead drop `private` from those two fields in `PursuitFragment`. That matches the style the code already uses.

The `DrmSessionManagerProvider.get(mediaItem)` override passes the target and media item through `SsMediaSource.Factory.a(...)`. That call is unclear, is not a method I can rely on, and brings in a smooth-streaming dependency just for this. The target is already the `DrmSessionManager` that should be handed out, so I will return `target as DrmSessionManager` and drop the `SsMediaSource` import. The `mediaItem` argument is then unused. I accept that, because the provider only ever serves this one manager.

For edge cases: the empty-or-null `userInfo` path must still insert without merging. A null token must still skip the save. `vipExpireAt` of 0 or less must still skip the retry. The follow list must keep its exact visibility switching, and the first-page versus later-page split must still key on `pageIndex == 1`. Each cast assumes `target` is the right type. That stays unchanged, so a wrong target still throws, and in the tourist path the surrounding try/catch still applies.

Tests should cover several things. Tourist data with an existing user row keeps the stored interval values and `isNew`. A positive `vipExpireAt` results in exactly one `onRetry()` call and sets `retryCount` to 1. A populated follow list on page 1 hides the loading and empty views and sets a 3-column grid adapter, while an empty response shows the empty container and hides the list. Finally, `get()` returns the same `DrmSessionManager` instance it was built with.